ShowProgressDialogRunnable is hard to read. Its constructor takes parameters named paramProgressDialog and paramString. Its run method passes bare numbers for the window layout and the progress style, so a comment has to explain them. The class should say what it means directly: clear parameter names and named framework values. It should behave exactly as it does now.

Today the constructor stores the dialog and message from paramProgressDialog and paramString, and it always sets cancelable to false. run() calls getWindow().setLayout(-2, -2) and setProgressStyle(0), with a comment saying these mean WRAP_CONTENT and the spinner style. It then sets indeterminate to false, applies cancelable and sets the message. I will rename the parameters to dialog and message, using this. for the field assignments. I will replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ProgressDialog.STYLE_SPINNER, which needs an import of android.view.ViewGroup. The comment about -2 and 0 then becomes redundant and goes.

I use these framework constants rather than adding local constants, because the framework already names these exact values. Behavior must not change. The cancelable comment stays, and the order of the calls in run() stays the same. I am doing the same cleanup of param-style names in sibling classes such as ImageLoadCallback2 and MemoryImageCache. No new test is needed beyond confirming that the dialog still shows a non-cancelable, wrap-sized spinner with the given message.